BottomView no longer compiles against the updated shared UI helpers. The dp-to-pixel conversion and the margin extension have new signatures. It should build again and keep its 85dp starting offset and its width-scaled side margins, so the bottom Q&A panel looks and animates as before.

BottomView passes the result of UiUtil.dp2px(85f) straight into simpleShowAnim?.initAnim as the slide distance. The next line already converts the same call with toFloat() before assigning translationY. So dp2px probably returns an Int now, while initAnim still wants a Float. The margin extension no longer takes left and right parameters either; its named arguments are now leftMargin and rightMargin. Both call sites break on these signatures, not on logic.

I could add a Float-returning overload of dp2px, but converting at the call site matches the translationY line. It also matches how the RightView variants are being adjusted. Because both initAnim and translationY take the same converted dp2px(85f) value, the animation distance and the resting offset stay equal, which the comment there requires.

For the margin, I map left to leftMargin and right to rightMargin. It is worth confirming that the extension sets plain left and right margins as before. A quick check should confirm three things:
- the build compiles;
- the panel starts 85dp down and animates into place;
- a width of 1334 still gives an 18px margin on each side.